The level page crashes or misdraws on any device or environment that lacks the phone maker's theme attributes, such as stock Android or a Robolectric test run. The scale drawer assumes the theme always supplies a label alpha, a font, a label text size and an accent colour given as a resource. When any of these is missing or comes in another form, it reads garbage or a zero resource id and fails. The level should draw with sensible defaults so the page works and can be covered by tests.

In LevelScaleDrawer, the constructor resolves three theme values by numeric attribute id: the label alpha, the font name and the label text size. It then reads them with getFloat, getString on the resourceId, and getDimension, and never checks whether the attribute resolved at all. Without the vendor theme the TypedValue is empty. Its resourceId is 0, so getString throws. Its type is not float or dimension, so the alpha and size come out as meaningless numbers. drawRings has the same flaw with colorAccent. It always calls getColor on typedValue.resourceId, but a colour written straight into the theme is stored inline in data and has resourceId 0.

I'll guard each read by the kind of value that actually resolved. If the alpha is not TYPE_FLOAT it falls back to 1, which keeps labels fully opaque. I'm told MultiWindowParams.getThemeFloat already defaults that way, but I still need to check that before writing it into a comment. The font becomes null when there is no resource id, and I still need to check that the code that later uses the font accepts null. The text size falls back to a new app dimen, R.dimen.level_scale_text_size, which means adding the R import and defining that dimension in resources. For the accent colour I'll use typedValue.data whenever resourceId is 0. I'm not using a blanket try/catch, because it would hide a wrong type and still leave the size and alpha silently wrong.

LevelNormalLayout has a similar dependency on the vendor highlight colour. It gets a version check and a new R.color.level_degree_highlight colour. A Robolectric test should open MainActivity, move to the level page, feed orientation events, and actually draw the decor view so these paths run. It should check that the degree text reads 0° when flat and 12° after tilting, and that a tap re-zeroes the reading.